The fast-scroll index column in the list view works out "is this touch on the column's band" in four separate places. Those are the intercept check and the down, move and up cases of the touch handler, and each writes out the same bounds condition by hand. The copies have to stay in step: if one is edited and another is not, taps and drags near the column's edges start behaving inconsistently. I want a single definition of the band that all four places share, with the touch behaviour left exactly as it is today.

Right now onInterceptTouchEvent claims an ACTION_DOWN when sections exist and the point lies on the band. It tests x at or past indexX - bubbleSize and y between indexTop and indexTop + itemHeight * sections.length, both ends inclusive. onTouchEvent repeats the same test in negated form for ACTION_DOWN, for ACTION_MOVE when scrolling hasn't started, and for ACTION_UP after the reset handler is posted. A touch outside the band falls through to super.onTouchEvent. The four copies agree today, and that agreement is the thing I want to keep.

I'll pull the condition into a private helper, onColumn(x, y), that returns the positive form: x >= indexX - bubbleSize, y >= indexTop, y <= indexTop + itemHeight * sections.length. The call sites then use it directly or negated. The negation has to match exactly. The old "x < a || y < b || y > c" is precisely "not (x >= a && y >= b && y <= c)", so the inclusive edges stay the same. I'm deliberately not tidying anything else. Only the left edge bounds x, as the existing comment says, and the index computation in ACTION_DOWN that subtracts both paddings is left as it is. Folding the sections != null check into the helper is tempting, but the intercept path checks it separately and onTouchEvent probably relies on sections being built earlier. So the helper only documents that it needs the sections built, rather than quietly changing what happens when sections is null.

To test this, I'd pin the boundaries: x exactly at indexX - bubbleSize, y exactly at indexTop and at indexTop + itemHeight * sections.length should be claimed, and one pixel outside should reach normal scrolling. Also a move that starts on the column and then leaves it should keep scrolling once scrolling is set.